The renderer class keeps several shared Paint objects, and one of them has a meaningless name, `paint2`, even though it has a clear role. It is the 18 px, left-aligned black text paint used for chat box text, game-over stats, the Ferris wheel answer list, rider ticket numbers and conductor dialog. Anyone reading a draw call has to go back to the constructor to learn what `paint2` looks like. The field should have a name that says what it is, and nothing that gets drawn should change. This is part of a wider cleanup of unclear names across the screens and helpers.

Right now the renderer builds `paint2` in its constructor with text size 18f, left alignment, anti-aliasing and black colour. It uses it in a dozen or so drawString calls. Those cover the chat box text for the bottle toss, pendulum and Ferris wheel screens, the game-over stats for all three games, and the Ferris wheel answer list printed in a loop with y stepping by 20. They also cover the ticket number drawn over each waiting rider at b.getX() + 50, b.getY() + 60, and the conductor dialog text. Nothing about the name hints at any of this. The comment in drawBottleTossChatBoxText even has to explain that it "uses the 18 px paint," which is a sign the name isn't carrying its weight.

The name `paintSmall` fits because it separates this paint from the plain `paint` field by the one property that matters at the call sites: it draws smaller text. I considered a name tied to a use, such as chat box or stats. But the same paint serves chat boxes, stats, rider labels and dialog, so any use-based name would be wrong at most of its call sites. A name carrying the size, like one ending in 18, would go stale if the size were ever tuned. "Small" describes its role compared with the other paints and holds up under that kind of change.

This is only a rename of a private field, so behaviour must not move. The constructor keeps the same four setter calls with the same values, and every coordinate, string and loop stays as it is. The one thing I need to do carefully is replace every reference in the class. Because the field is private, nothing outside this class can refer to it, and the compiler will flag any reference I miss. I'll keep the existing comments, including the bottle toss game-over note that the stats sit at fixed screen coordinates and that the "tokens" label actually shows the score. They still describe the code correctly.

The same pass tidies names in other files without changing logic:
- FerrisWheelScreen: `ca` becomes `riderIndex`, and the loop variables `btnSlot` and `aBtnRidersWaiting` both become `btnRiderWaiting`. The old `btnSlot` was misleading because those buttons are riders, not slots.
- PendulumScreen: `b1` becomes `btnSlot`.
- SpriteLoader: the bitmap `cs` becomes `frame`.
- LoadingScreen: the misspelled `spriteLoaderFerrisWheelChaxBox` is corrected.
- Interfaces: the parameters `elapsedTimeSec` and `button2Image` become `elapsedTime` and `clickedImage`. Interface parameter names don't bind implementations, so I don't need to touch implementing classes for those to compile, though it would be nice to check they agree.

There are no real edge cases in a rename. The only risk is a stray `paint2` left behind, and the build catches that. There's also a small chance that some other class or a subclass has a member of the same name that a search-and-replace would hit by mistake. I'll limit the edit to this class rather than doing a project-wide substitution.

For tests, there is little behaviour to pin down. The build compiling cleanly is the main check. Beyond that, a quick visual pass over each game's chat box, game-over screen and Ferris wheel rider labels should show identical text size, position and colour to before. If there is any rendering test that records drawString arguments against a mock Graphics, it should show the same paint settings and coordinates for these calls.